The MainMini activity uses bare magic numbers in places where the Android SDK already provides named values. The preferences mode is passed as 0, and the overlay-type branch compares against 26 with only a comment to explain it. These should read clearly and match the style of the other version checks in the project, with no change in behaviour.

Right now MainMini opens "MySharedPreferences" with a literal 0 for the mode. It picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE by testing Build.VERSION.SDK_INT >= 26, and a trailing comment is the only thing saying that 26 means Android 8.0. That works, but readers have to know or trust the numbers. I'll use MODE_PRIVATE, which the Activity inherits from Context and which equals 0. I'll also compare against Build.VERSION_CODES.O, which is 26. Both are exact equivalents, so the preference storage and the overlay branch behave as before.

I'm doing the same in CmpViewGPS, where the check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. That keeps the style consistent. Other literal SDK checks elsewhere probably exist and still need a look. There is nothing new to test. An existing run on devices on either side of API 26 should still pick the same window type, and the SelectedEN preference should still be read from the same store.